Replies to platform-channel calls are currently delivered through several different callback interfaces with different method names, depending on which class handles the call. Success, error and "not implemented" replies should all go through one shared reply callback type, so every handler completes calls the same way.

Right now CallbackDispatcher casts its sink or handler to Consumer2 and calls accept to send a null reply, an encoded success and an encoded error. Elsewhere, MultiHandler's e takes a ReplyCallback and calls its a method, and the writeData forwarder also takes a ReplyCallback. FlagDecoder already implements BufferListener, but its method is called onBuffer. So one reply goes through three interfaces, and a callback built for one path can't be handed to another. I'm making BufferListener the single reply type and calling its method sendResponse, since that name says what it does. In the dispatcher I only change the casts and the calls; the codec calls encodeSuccess and encodeError stay exactly as they are.

Because the dispatcher's casts are only checked at run time, whatever objects become sink and handler probably need a look to make sure they now implement BufferListener. Otherwise they'll throw ClassCastException. The other callers of ReplyCallback and Consumer2 also need checking. A test should confirm that sendNull delivers null, and that success and error payloads reach sendResponse unchanged.